The settings popup's desktop-card and quick-card pages show nothing to toggle. The lists of allowed and blocked apps they read from start empty, and nothing in the launcher ever fills them. These pages should list the launcher's real desktop cards and quick-panel tiles from the start, so users can switch each one on or off.

`LauncherState` holds `allowedApps` and `blockedApps` as empty `ArrayList`s, and those are what the settings pages render. The only thing that put entries in them was the test, which added `AppCard.TAG` or a key by hand. The real launcher shows empty pages. `ControlPanel` already knows its tiles, since `refreshTile` and `dispatchAction` match on their keys, but it keeps no list of them. I'll give `ControlPanel` a public immutable list of its nineteen tile keys, built with `StringDecoder.decode` the same way `TAG` is. `DesktopCardHost` gets the matching list of its eleven card keys. `LauncherState` then seeds the two lists from these.

Keeping the keys next to the code that matches them is better than hardcoding them in `LauncherState`, because a tile added later sits beside its key. `LauncherState`'s static initializer will now load `ControlPanel`. That is probably harmless, but I still need to check that `ControlPanel`'s own static setup doesn't reach back into `LauncherState`. The test teardown must stop clearing the lists, or they stay empty for later tests. The tests should open each page with no manual setup. They should check that the keys appear: they merge into one row, so the item count is 1. They should also check that toggling stores the switch value and posts the event.